In ScaledRange, the trailing parameter of shiftLimit and clearBits is named "ignored". That name misleads readers into thinking the argument never matters. We want it named so its role as an extra check argument is clear, without changing what either method returns.

Today shiftLimit(byte ignored) returns PickingUtil.seedCounterY * 1743370615 inside a try/catch. clearBits(int value, int fromBit, int toBit, int ignored) clears the inclusive bit range fromBit..toBit of value. Each method carries a trailing argument called "ignored". From the bodies I can see, shiftLimit does not read its byte at all. I can't yet tell whether clearBits reads its int. Calling either one "ignored" asserts something readers then trust, and a later edit that starts using the value would silently make the name wrong. Calling it "check" says it is an extra check argument without claiming it has no effect.

This is only a rename of a parameter. It doesn't change either signature's types or arity, so no callers need updating. I still need to search each method body for every use of the old name so nothing dangles. Behaviour stays the same, so no new test is needed. Any existing test of clearBits should keep covering the inclusive width and the low-five-bit shift case noted in its comment.